The student evaluation create fragment is holding its bound values under fields that no longer match their names. The TextView with id txt_seleted_people_name is the form's header, not a list of selected people. The string that arrives under "app_range" is used as an app type, not a range. The binder has to write into the fields the fragment now declares, so the screen still builds and gets its arguments.

Today the binder looks up txt_seleted_people_name and stores it in studentEvaluationCreateFragment.selectedPeopleName. It reads "app_range" from the arguments Bundle into appRange. If the fragment's fields are renamed to headerText and appType, these two assignments no longer compile. I only change which fields they target. The view id and the bundle key stay as they are, because the layout and the callers that put "app_range" into the Bundle probably still use those spellings. Renaming the key as well would mean finding every sender of it, which is a wider change than this calls for. The nearby comment saying the value is null when app_range is missing gets the new field name. The other assignments stay unchanged: contentInput, inputContainer, headerScrollView, rangeLayout, group and isBatchMode.

The behaviour stays the same. appType is still null when "app_range" is absent, and the group is still decoded only when "a_group" is present. I still need to check that the fragment itself, and anything else that touches these two fields, uses the new names. A test should bind a Bundle with and without "app_range" and check that appType is that string or null. It should also check that headerText resolves to the txt_seleted_people_name view.